The footprint edit screen still reads the old footprint record, with fields such as _title, _date_added, _media_urls and _id, and the old app-wide location fields, and it checks an upload record's action. The footprint model, its media entries, UploadRecord and BrivatecApp have moved to new field names, so the screen no longer builds. It also has the video and audio list tap handlers the wrong way round. The screen should load, show and save footprints through the current model, and each media list should respond to taps as intended.

Today the activity reads everything from the old footprint shape. loadFootprint fills the title, catalog spinner, address, date and text fields from _title, _catalog, _address, _date_added and _description. It then walks _media_urls and turns each entry into an UploadRecord using _upload_id, _name, _upload_name and _path. It uses _type to decide whether to look the file up among photos, audio or videos, and, when the file is missing, to ask the loader (command 145) to download it. The save path checks item.action, compares against the same underscore fields, reads BrivatecApp.latitude and longitude when _location is empty, and uses _id >= 0 to choose update or insert. None of these names exist on the reworked classes any more, which is why the screen is broken.

The fix is a straight rename against the new model. The header fields map onto title, catalog, address, startDate and text. The media collection becomes mediaList. The "no stored location" check uses latitude. The current position comes from BrivatecApp.currentLatitude and currentLongitude. The switch in the save path uses UploadRecord.type. The id checks use id. For media entries I map uploadId to title, name to date, uploadName to imagePath, path to description, and the type to sortOrder. The reasons for some of these pairings on the model side are unclear, so I follow the model as it now stands rather than invent wrapper accessors. I also have to apply the mapping everywhere in the same way. The download URL is built from description plus date. The lookups by file name use imagePath in loadFootprint and in the skip loops of uploadPhotos, uploadVideos and uploadAudios. If one spot used a different field, an item could be downloaded or uploaded twice.

I could add a compatibility layer that exposes the old names on the new model. That would leave two vocabularies for the same data, and other screens are already moving to the new names (for example the question list now uses intro, loadDrawable and AnswerData). A direct rename keeps this file in line with them.

Two smaller changes go in alongside. The mediaItemClickListener and audioItemClickListener assignments are swapped, so the video list gets EditMediaClickListener and the audio list gets MediaItemClickListener. As they stand now, each list probably opens the other kind of handler. scanFiles also loses its private modifier so that code elsewhere in the package, probably one of the listener or callback classes, can call it. I still need to check which caller needs it.

Edge cases stay as they are. An entry whose sortOrder is not 1, 2 or 3 is still only recorded in pendingItems. A null path from mediaFilePath still skips the download with continue. An UploadRecord type outside the switch cases still adds an empty JSON object to the media array. The latitude check treats both null and an empty string as "no location", and since it compares latitude with equals(""), the new field is probably a String. I need to confirm that on the model class. I also need to confirm that id stays numeric, so that >= 0 and String.valueOf keep working. Whatever else fills or reads these footprint fields, such as the parser that builds the model and the listener classes, has to change with this file.

A test should load a footprint that has one photo, one audio and one video entry. The first case is that none of the files are on the device. It should pin down that three command-145 messages are sent, with URLs of the form server URL plus description plus date and the matching type, and that pendingItems is keyed by imagePath. A second case, where a selected photo's file name equals an entry's imagePath, should confirm that for an existing footprint uploadPhotos queues no upload for it. On save, the test should check that "do" is update when id >= 0, that the current latitude and longitude are sent only when latitude is empty, and that tapping each list reaches the intended listener.